DeviceJobsTest and AccountJobsTest each carry their own private copy of a long-press helper that presses a view, holds past the long-press timeout and then lifts. The two copies have already drifted apart in how they wait and when they recycle events. One shared long-press helper, next to the other touch helpers, is wanted so both test classes press views the same way.

Right now DeviceJobsTest has a private longPress that dispatches ACTION_DOWN at (10,10), calls its own idle with ViewConfiguration.getLongPressTimeout() + 200, dispatches ACTION_UP, and only then recycles both events. AccountJobsTest's copy recycles the down event right after dispatching it, advances the main looper through shadowOf(...).idleFor with a Duration of the same length, and then calls idle(). The behaviour is nearly the same, but each copy has its own imports (SystemClock, MotionEvent, ViewConfiguration, and Duration in the account test), and they will keep drifting apart.

I'm moving one public static longPress into TestSupport, beside the existing touch helper there that already dispatches events and idles. I'll base it on the looper-idleFor form because it uses only the shadow looper and so does not depend on either test class's own idle overloads. TestSupport needs ViewConfiguration and Duration imports. Both test classes then static-import it and drop their private copies and the imports that are no longer used. I don't need a new test, because the existing long-press tests in both classes should pass unchanged and that confirms the shared helper behaves the same.